After one member logs out and another signs in on the same device, the home page's web content no longer decrypts the new member's secret values (for example, income). Decryption keeps using the first member's private key until the app restarts. Decryption should always use the private key stored for whoever is signed in now, so that switching accounts works without restarting the app.

RSAHelper is a lazily created singleton, and both decryptSecretData and decryptData read the private key from SharedPrefsUtil only when the privateKey field is empty. Once a key is loaded it stays in the field for the life of the instance. A logout followed by a new login stores a different key in preferences, but the helper never reads it again, so the page decrypts with a stale key. One fix would be to clear the field on logout. That would mean every path that replaces the stored key must remember to reset the helper, and some of those paths, such as key entry or backing up a newly generated key, would need a look. It is simpler to make preferences the single source: both methods read PRIVATEKEY on every call. An empty stored value was already re-read on each call before, so that case keeps behaving as it did. The class comment and the inline comment that describe the cache need updating to match.

A test should sign in as 13800000002, check that the page decrypts a value encrypted with that member's public key, and log out through the mine tab and its confirm dialog. It should then register 13800000003, who gets a fresh key, and check that a value encrypted with 13800000003's public key decrypts correctly. To reuse the phone and SMS steps, the sign-in helper in StubServerSupport can split out the number-and-code part.